In SnapshotListener, the document and query branches each put the snapshot they build into a one-use local variable before handing it to the listener. This adds noise to an already nested callback. I want the snapshot passed straight to the listener, with behaviour unchanged, so the dispatch code is easier to read.

Today the document branch builds a DocumentSnapshot2 with a null document, the cached-state flag and no local writes, keeps it in a local named ds, and then calls listener.onEvent with it and modifiableError. The query branch first checks that viewSnapshot is not null, then builds a QueryResult from query, viewSnapshot and query.firestore, keeps it in queryResult, and passes it on the same way. Neither local is read again, so I can build each object inside the onEvent argument list. That keeps the same constructor arguments and the same order of evaluation. I keep the explanatory comment about absent documents next to the call. I am not adding a shared helper, because the two branches build different types.

The ArgumentChecker.check call has to stay before the QueryResult is built, so a missing value still fails before any construction. The error paths, which pass null, do not change. Other files are changing too, and I still need to look at whether any of them rely on these locals. Existing tests should already confirm that listeners receive the same snapshot contents and error as before. It is worth one check that a document missing from the set still gives a snapshot with a null document and the correct isFromCache.